On the train order detail screen, asking to refund a ticket on a train that leaves tomorrow or later can be refused wrongly. This happens when the departure hour is earlier than the current clock time. The time check looks only at the clock, not the date, so it treats such a train as already gone or too close to departure. The refund check should use the real departure date and time.

Separately, when the user leaves the payment-check screen, its countdown refresh keeps running and can still try to show a dialog on a screen that is gone. That refresh should end with the screen.

The refund dialog reads the current hour once and only allows a refund when the hour is between 7 and 23, exclusive at both ends, and the minutes to departure exceed 35. Those minutes currently come from VeDate.getTwoHourD(response.getDtm(), VeDate.getTimeHourMin()), which compares only hour and minute strings. For a train departing tomorrow at an hour earlier than now, that difference comes out small or negative, so the ticket is refused. The fix is to compare full date-times. I will build the departure from response.getDdt() plus " " plus getDtm(), take the current moment from VeDate.getStringDateMinute(), and pass both to VeDate.getTwoHoursMinutes. I expect that helper to parse both strings in one format and return minutes. It still needs a look to confirm the format matches what getStringDateMinute produces. The hour window stays as it is; only the minute figure changes. I will also update the comment so it describes date-and-time rather than hour-and-minute.

For the lifecycle problem, case 0 starts new Thread(new MyThread()) and keeps no reference to it, so nothing can stop it. I will store it in a field and override onDestroy to interrupt it and call handler.removeMessages(1), so ticks already queued do not reach a destroyed screen. Interrupting only works if MyThread's sleep loop exits on InterruptedException. I need to check that rather than assume it. TrainOrdinaryOrderFragment uses the same pattern and gets the same treatment.

Two tests should pin this down. The first books an issued ticket dated tomorrow with a departure time an hour before now. It pins the clock's zone so the current hour sits inside the refund window, then expects a refund record to appear after confirming. The second destroys the orders screen at once and waits until no fragment MyThread frame remains on any thread stack.